The reply options dialog on the request screen cannot take the predefined work-note and comment responses the app loads for a status. Those arrive as PredeterminedResponse lists, each with a body and an isDefault flag. The dialog instead expects photo option objects with a description and a selected flag. It also holds its dialog, its item sink and its picker handler under types that do not match what ServiceHub and the screen hand it. The dialog should accept the loaded responses directly, preselect and render the default one, and be built as a proper custom dialog.

Today ReplyOptionsDialog is typed around PhotoOption. openSearch wraps each PhotoOption in a PhotoOptionItem for the MediaListAdapter. setOptions takes secondary and primary PhotoOption lists. showMarkdown looks for the first entry whose selected field is true and renders its description through MarkdownUtils. The responses the presenter actually caches are PredeterminedResponse lists. ResponsesCallback stores them in workNotesByRequest or commentsByRequest under the request id plus status id, then calls showStatusDialog. So the data the dialog is supposed to show never matches the type it accepts.

The fix is to make PredeterminedResponse the element type everywhere the dialog touches those lists. That covers openSearch, both list parameters of setOptions, and showMarkdown. In showMarkdown the selection test becomes isDefault and the text read becomes body. These are the same roles the old fields played: a preselected entry and its text. Keeping a separate PhotoOption and converting at the call site would only add a mapping that loses nothing and gains nothing. PhotoOptionItem still wraps each element, so its constructor has to take a PredeterminedResponse. I need to check that class and anything else it reads from the wrapped object.

The collaborators are mistyped in the same way. The dialog field is a CustomDialog, but I want it created through host.createCustomDialog, which returns a DialogWrapper. NodeChooserDialog already works that way. The current createDialog call takes a DelegatingCallback built with the bare number 26, whose meaning is unclear from here. I would rather give the view binding its own small binder class that receives this dialog. That binder needs to do whatever kind 26 did, which means reading that case before I delete the reference. The intentHandler field becomes a PickerCallbacks and the itemSink field becomes a RequestApi, with the constructor parameters matching. The class itself still implements ItemSink, and the override below the fields should not change. The field named itemSink just is not one.

closeDialog and setOptions both act on the one dialog instance created in the constructor. That stays true, since it is still created exactly once. DialogWrapper must offer show and whatever closeDialog calls, so I have to check that. The callers change too. The request screen's construction of ReplyOptionsDialog must pass a RequestApi and a PickerCallbacks in those positions. Callers of setOptions must pass the cached PredeterminedResponse lists rather than converting to photo options. ReplyCallbacks is only kept, never called, so it needs no methods.

There is one edge I notice but am not touching in this step. showMarkdown guards against a null list, but when no entry is default, selectedPhoto stays null and reading body throws. The same happens when the list itself is null. I will flag this for a separate look rather than fold a behaviour change into a retyping. setOptions already handles null or empty options by messaging the listener with false and not showing the dialog. That path is unaffected.

A test should build the dialog with a fake ServiceHub and confirm that createCustomDialog is called once with layout 2131558470. A second check passes two PredeterminedResponse lists to setOptions, one entry marked isDefault, and confirms the picker gets that entry's body and its rendered markdown. A third check has openSearch produce one adapter item per response in the original order. A fourth confirms that null or empty options still reach the listener with false and no show.